Opening an unrolled loot chest is supposed to grant XP only when the player actually gets into it. Right now the XP check calls canOpen on its own before vanilla has decided whether the container opens, so its verdict and vanilla's can differ. A player could be awarded XP for a chest that stays locked, or the award could be decided on different grounds than the real open. XP should follow vanilla's actual decision: award it only when a menu really opens, and only when the chest still had an unrolled loot table at that moment.

The mixin on RandomizableContainerBlockEntity injects at HEAD of createMenu. After an early-return check whose details I won't rely on here, it reads getLootTable() while the table is still set, since opening is what rolls it. Then it separately asks container.canOpen(player) and awards XP only if that passes. That second call is the problem. It is a parallel guess at whether the open will succeed. It runs before vanilla's own logic in createMenu and may not match what vanilla finally decides, so XP can be granted for an open that doesn't happen.

I can't simply move the whole injection to RETURN. By then the loot table has probably been unpacked and cleared, so getLootTable() would be null and no chest would qualify. So I'm splitting it in two. A HEAD injection records into a @Unique boolean field whether a loot table was present. A RETURN injection reads that flag and takes vanilla's verdict from cir.getReturnValue(): a null menu means the container was locked or otherwise refused, so no XP. This keeps the award tied to the real outcome and drops the duplicated canOpen call. Storing the flag as instance state is fine because createMenu runs on the server thread and HEAD always runs right before RETURN within the same call.

The rest of the award body should stay as it is. A test should pin down four cases. A locked loot chest (null menu) gives no XP. A normal first open of an unrolled chest gives XP. A second open, after the table is gone, gives none. A plain container that never had a loot table gives none.